The results search breaks when a filter uses a word operator such as "like": the where clause it builds is not valid SQL, so those queries fail instead of returning matches. Word operators should work in filters just like symbolic ones such as ">=".

Right now, for each entry in fields, the loop builds a condition by gluing the field name, the operator and the "?" placeholder together with no separators, then joins the conditions with " and ". That only works for symbolic operators. "edad>?" parses, but a word operator turns "nombre" plus "like" into "nombrelike?", which SQLite reads as one identifier followed by a stray placeholder. The fix is to put a space on both sides of the operator when building each condition. Whitespace is harmless around ">=" or "=", and it lets word operators tokenize. I prefer this to special-casing word operators or making callers pad their operator strings, because it keeps the builder uniform.

The order of placeholders against values stays the same, and an empty fields array still yields an empty where that selects every row. I am updating the example comment to match. Callers that supply the "like" option and its wildcard value probably need a look too. A test should check that "like" and ">=" filters each return the expected rows.